The static array in MenuScreen that holds the teams the player can face is called `shuffleOrder`. Nothing is ever shuffled with it. It is the pool of opponent team indices, filled with every team except the selected one, and the next opponent is drawn from it. Please rename it so its purpose is obvious. Readers of the menu code and of the tests that check the pool currently get the wrong idea from the name.

When keyCode is 8, the code resets `roundIndex` and allocates a seven-element array. It fills the array with every team index except `selectedTeam`, bumping a skip counter when it passes the player's team. Then it picks `opponentTeam` by masking `GameState.random.nextInt()` with 0x7fffffff and taking the result modulo the length. The array's contents are never reordered. A pick is just one random index into it, so "shuffle order" misdescribes it. What it really is is a pool of candidate opponents. I'll call it `opponentPool` and update the comment that explains the masking so it refers to the new name.

This is a pure rename. The fill loop, the random pick and the transition to state 11 stay exactly as they are. Because the field is public and static, outside code references it. MenuTest checks it equals the expected set of teams excluding the player's, and MatchTest iterates it to confirm that the next opponent hasn't been met yet. Both need updating. Any other uses in the project still need a look. The tests already pin down the behaviour, so I'm not adding new ones.